The HTTP client misbehaves in several ways. A download into a file leaves that file open after it finishes. A response with no Content-Type header, or with no body at all (a 204, for example), fails instead of succeeding. When a request ends in an error before its body has been read, such as an unwritable target file or a body over the size limit, its connection is never given back, so later requests stall. Timeouts are also written into settings that every worker shares. I want each of these cases to complete cleanly and independently.

Right now the setup code writes the per-request `http.connect.timeout` and the proxy settings into `mHttpClient.getParams()`. That object belongs to the whole client, so concurrent workers overwrite each other's values. I'll write them into `request.getRequest().getParams()` instead. As I understand the HttpClient execution path, request params are stacked over the client's, so the request still sees the client defaults plus its own overrides. The response handling has two crash points. `handleResponseBodyToFile` calls `entity.getContentType().getValue()` unguarded, so a response without a Content-Type throws. The caller also dereferences `response.getEntity()` even though it is null for bodiless answers like 204 or 304. I'll let the content type stay null and pass it to the `FileEntity` as is. A missing entity I'll replace with an empty byte entity, so the memory and file paths both treat it as an empty body.

The file path never closes `ofs`. I'll close it in the `finally`, before the `FileEntity` wraps the file, so the handle is released and the contents are flushed before anyone reads them. For the pool, every error exit that skips the rest of the body has to call `abort()` on the method. That covers the read failures in both the file and memory handlers, and the early exit when the output file can't be opened. Without it, an unconsumed body keeps its connection leased. I prefer aborting over draining the body because the body may be huge or stalled.

Tests should cover several cases. A 204 answer should come back as success. A file download should succeed, leave the file no longer open by this process, and have the correct bytes. An untyped response should still save correctly. With a single worker, repeated `ERROR_FILE_IOEXCEPTION` failures and repeated over-limit failures must not block the requests that come after them.